The swipe card adapter no longer compiles. SwipePostUserAdapter and the post data source factory now appear to expose the swipe profile and the current data source as Kotlin properties, so the old setter and getter calls fail. It should build again and behave exactly as before.

In onBindViewHolder the adapter creates a SwipePostUserAdapter and sets its profile with setSwipeProfile(profileList[position]). It then uses switchMap over dataSourceFactory.getDataSource() to follow each new data source's loadMoreState. Those calls only compile while the members are Java-style methods. Other call sites in the project are moving from getDataSource() to dataSource, and from isMiniOnBoardingFinish() to a property, so these two classes have probably become Kotlin properties too. Kotlin does not turn a Kotlin property back into explicit get and set calls, so the old calls fail.

The fix is to use property syntax here: assign swipeProfile directly and read dataSource. This is only a syntax change. The switchMap still follows whichever data source the factory currently exposes, and the observer and the empty-profile handling stay the same. The NotificationFragment change adds it!!, which suggests some factories may now declare dataSource's value as nullable. I still need to check whether this lambda's it.loadMoreState compiles or needs a null check as well. Any test should confirm that load-more state still arrives after the data source is invalidated and replaced.